In DrugBySearch, the code that places the spotlight over the floating action button stores the button's centre in two variables with unclear names, l1 and l2. Rename them so a reader can see they hold the centre coordinates, without changing the tutorial's behaviour.

The spotlight setup reads fabPosition and adds half of fab.width and fab.height, so l1 is the fab's horizontal centre and l2 its vertical centre. These feed setPoint, and the vertical one also sets the overlay's y position through setOverlayPoint at l2 plus two offsets of 100f. The comment above already describes the centre calculation, but the names l1 and l2 say nothing. I'll call them centerX and centerY. That matches the comment and makes it clear why the overlay offset uses the vertical value.

This is a rename only. Every use is inside this block, so I update them all together. The arithmetic stays as it is: same order, same float division, same offsets. The circle radius, title and description calls are left alone. No test has to change. The one thing to confirm is that the spotlight still centres on the fab, which the comment's example of (984, 1684) lets me check by hand.